Several fields in MainActivity that belong to the Set Location screen have misleading names. The custom longitude is called `azimuthDeg`, the custom declination is called `fallbackDeclination`, and the screen's state flags are called `restoringPosition`, `reverting` and `previewPending`. Anyone who reads or tests the Set Location flow is misled by these names. The fields should have names that say what they hold, and the tests should read clearly.

Today the Set Location state in MainActivity sits under names that suggest other features. `azimuthDeg` holds the custom longitude, -180..180, that is edited on the set-position screen, as its own comment says. `fallbackDeclination` is the custom declination. `restoringPosition` marks that the screen is open. `reverting` marks the fade into the screen, `previewPending` marks the fade out when it finishes, and `resetPending` marks that the world map is being pressed. The button-highlight flags and timestamps are named just as loosely (`snapActive`, `tiltLocked`, `nightMode` and others). I'm renaming rather than adding wrapper accessors. These are package-visible fields that the tests poke directly, and a second name would only add confusion. The values and behaviour stay exactly as they are.

In this test, the back-press case sets up an edited position while Set Location is open. It then checks that `onBackPressed` doesn't finish the activity, restores latitude, longitude, altitude, the altitude flag and declination from the previous values, and begins fading out. Only the identifiers change here. The same renames have to be made in MainActivity, MainDialogsTest and MainScreenTest, and each file must agree with the others or it won't compile.